The community receiver that shows a dialog on the navigation screen stays registered after that screen is destroyed. It keeps the dead activity alive and may try to show a dialog on it. When its activity goes, the receiver should be removed. If a newer screen has already registered its own receiver, that one must not be touched.

Today registerReceivers keeps every receiver in a static field. It unregisters the earlier instances before adding new ones, so repeat calls leave one receiver per event. Nothing removes them when the activity is destroyed, though. As I read it, communityReceiver is the only one that captures the activity to show its dialog. The others probably start their screens from the receiver's own context, so leaving them registered costs little. I will record the activity passed to registerReceivers in a static owner field. I will add an unregister method that removes communityReceiver only when the caller is still that owner, then clears the receiver and the owner. SelectActionActivity calls it from onDestroy.

The owner check matters when the order of lifecycle calls is not the simple one. A new instance may register before the old instance's onDestroy runs. A blind unregister would then remove the new screen's receiver. A test should register with activity A, then with B, then destroy A, and check that the community receiver is still registered. Destroying B should then remove it and leave both fields null. Calling the method twice should do nothing the second time.